Several Compose-facing classes type their state variables as project-specific state types (ReadableState, SnapshotState, ObservableState) rather than the standard Compose runtime types. We want these locals to use Compose's own State and MutableState interfaces, so the code matches the runtime API it actually relies on.

In TripleArgLambda, two locals are typed as ReadableState. One is the remembered derived-state result, which is cast to ReadableState. The other is the rotation value returned by FloatAnimations.animate, which drives the toggle icon toward -90 or 0 degrees depending on expanded. These values come from Compose machinery, and the code only reads getValue from them. So the natural type is androidx.compose.runtime.State. The project-specific alias adds nothing and probably keeps the code tied to a type that is being retired. I'm changing the declarations and casts to State and adding the import. I'm not touching the derivedOf or animate calls, because their return types should already be compatible with State. That still needs a quick check once the code compiles.

The same cleanup has to happen in the sibling files. ActionRunner2, TaggedLambda and NoteComposables move from ReadableState to State. AccountState and MarkdownCodeBlock, which hold mutable values, go to MutableState. I also need to make sure each file imports State or MutableState. Once nothing references ReadableState, SnapshotState or ObservableState, those types may be removable, but that needs a separate look. Behavior shouldn't change. A test should pin down that the expand toggle still rotates the icon to -90 degrees when expanded and back to 0 when collapsed. It should also confirm that the derived target's animation still starts from the target's value at first composition.